The input adapter for the job-titles query writes "businessId" and "ids" through opaque helpers on k2.d_2, with calls like .b and .d. Nobody can tell what these do. It should use the standard Apollo string and list adapters so its JSON output is readable and matches the other adapters.

Right now toJson writes "businessId" through k2.d_2.a.b. It then writes "ids" by wrapping that same object in k2.d_2.a(...) and calling .d on the result. The names say nothing about what is being serialized. The existing comment only tells me that the ids key is always written and that each element of ids goes through the same adapter as businessId. The sibling adapters I'm converting alongside this one map k2.d_2.a to Adapters.StringAdapter and the wrapping call to a ListAdapter, so I do the same here. businessId goes through Adapters.StringAdapter.toJson, and ids goes through a new ListAdapter wrapping Adapters.StringAdapter, calling toJson.

I keep everything else unchanged: the parameter checks, the key names and their order, and the unconditional write of "ids". I construct the ListAdapter inline, as the other adapters do, rather than caching it in a field. That keeps them consistent, and it is cheap. The file needs imports for Adapters and ListAdapter. A test should pin the exact JSON output: businessId as a string, ids as an array of strings, and "ids" written as an array even when the list is empty.